The profile edit reducer sets the kids-profile flag by writing straight into a builder field, because the state's builder has no setters. The abstract state also names its properties differently from how the implementation stores them. Reducer updates should go through a proper builder API.

Today `ProfileEditState2` is an AutoValue-style abstract class whose `ProfileEditStateBuilder` declares no setters. The reducer casts `toBuilder()` to the concrete builder and assigns `builder.kidsProfile = value` directly. That ties the reducer to a field layout, not to a contract. Separately, the abstract class exposes the name, login-protection and purchase-PIN properties under names like `getName`, `getProtectLoginMode` and `getPinCodeForPurchases`. The implementation, though, stores them as `profileName`, `protectLogin` and `pincodeForPurchases`. I could rename the fields, but declaring abstract getters under the stored names and having `ProfileEditState` bridge the existing getters to them keeps current callers working.

I'll declare `setKidsProfile` and `setDisplayElvaVex` on the builder and switch the kids-profile branch in `ProfileEditReducer` to `builder.setKidsProfile(value)`. The reducer comment says this holds for every boolean branch, so the display-Elva/Vex branch probably needs the same switch, and that still needs a look. A test should check that toggling kids profile yields a new state with the flag set and every other field unchanged. It should also check that each old getter returns the same value as its stored-name counterpart.